The tickets list view uses method names that misdescribe what they do. The one called setLoading toggles the add button, setRefreshing toggles the filter button, and setEmptyVisible toggles the scan button. Anyone reading the presenter thinks it is driving loading or refresh state or an empty view, when it is really showing or hiding floating buttons. Rename the methods so that each name says which button it shows or hides.

In the fragment, setLoading(isLoading) calls show() or hide on addButton. setRefreshing(isRefreshing) shows filterButton and attaches its click listener only in the true branch. setEmptyVisible(isShown) shows scanButton and tints it with the current color field. None of them touches a spinner, a refresh indicator or an empty view. The presenter reads as if it manages load state. For example, updateCreateButton calls setLoading with the can-create check, and the single-filter case carries a comment about "switching loading off". The onCreateView comment also names the old methods as the ones that later reveal the hidden buttons.

I'm doing a pure rename rather than merging these into one parameterised button-visibility method. Each button has its own side effects: the listener on the filter button, the tint on the scan button. Separate methods keep those in place. I'll rename to setAddButtonVisible, setFilterButtonVisible and setScanButtonVisible, each taking a boolean called visible. The same renames have to be made in TicketsListView and at every call in TicketListPresenter, and I'll update the onCreateView comment. I'm not changing behaviour, so the filter listener is still never removed. Any other implementers of TicketsListView probably need the same rename, and I should search for them. A test should check that each call shows or hides the correct button for true and false.